The recording screen shows wrong elapsed times and leaks resources. The mm:ss timer is offset for users outside UTC, because durations are formatted as wall-clock times in the device's local time zone. Each normalization run leaves a background thread alive after it finishes. Pausing a recording when the audio-config "use for recording" option is off can count the same stretch of time twice once recording stops. All three should be fixed so the displayed and tracked durations are correct and threads end after their work.

The fragment formats millisecond durations with a SimpleDateFormat using "mm:ss". The formatter treats the value as an epoch instant in the device's default zone. Zones whose offset is not a whole number of hours, such as half-hour offsets, shift the minutes shown. Pinning the formatter's time zone to UTC makes zero milliseconds render as 00:00 everywhere. The documented wrap-around at an hour stays as it is. I keep the existing formatter rather than writing manual minute and second arithmetic, because the smallest fix is to set the zone.

For normalization, the code creates a single-thread executor inline and submits a WavNormalizeTask, but never shuts the executor down. Its worker thread probably outlives the task. Each call then strands a thread. I hold the executor in a local and call shutdown right after execute. Shutdown still lets the submitted task run to completion and only stops new submissions, so progress callbacks are unaffected. Reusing one field-level executor is another option, but it changes lifecycle handling more than this bug needs.

In the pause path, expectedDuration is increased by the time since recordStartTime. Right now recordStartTime is reset to zero only inside the isUseForRecordingEnabled branch. When that option is off, the start time stays set, so a later handleRecorderStopped probably adds the same interval again. Moving the reset so it runs right after the addition, before the branch, fixes this in both cases. Tests should check that pause followed by stop adds the interval once whether the option is on or off, that 61000 ms formats as 01:01 in a non-UTC default zone, and that the executor is shut down once the task completes.